On the web help screen, the loading dialog sometimes stays up for good. This happens when logging out of IM fails, and when a later result comes back through the path that does not lead to feedback. The spinner should close in both failure cases so the user is not stuck looking at a dialog that never goes away.

Right now, when logoutIM's callback gets onError, it only logs "logoutIM logout" and returns. The onSuccess path goes on to unInit, initOpenIM and loginIM, and that chain probably dismisses the dialog further on. On a failed logout, though, nothing closes the dialog that was shown before the call. The same gap exists in the later callback near toFeedback. The outer if branch handles its result, but when that condition is false there is no else branch, so the dialog that was opened stays open.

The fix I want is the smallest one. I'll call dismissDialog() in onError and add an else branch that calls dismissDialog(), rather than moving dismissal into a shared finally-style spot and risking closing it early on the success path. I'll also update the comment in onSuccess so it says a failed logout closes the loading dialog instead of only logging. I still need to check that dismissDialog() is safe to call when no dialog is showing. A test should force logout to fail, and should also take the else path, then assert that the dialog is dismissed in both cases.